Loader ids across the activities are bare numbers such as 10, 12, 5, 16, 17 and 18. Nothing shows which screen owns which id, or which ids are reused on purpose, so a new screen can collide with an existing one without anyone noticing. The school overview screen should refer to its loader by a meaningful name from a single shared place, with no change in behaviour.

Right now MySchoolActivity's initLoader calls setForm, then asks the support LoaderManager for loader 10. If that loader is null it calls initLoader(10, formParam, this); otherwise it calls restartLoader with the same id, so onCreateLoader runs again with the current formParam and recreates the dialog that onLoadFinished dismisses. The literal 10 appears three times in that method and again in the class doc. The same pattern repeats in other activities, for example 16 and 17 in the youth list and 17 and 18 in the school introduction. Praise uses 17 in both of those, and that is easy to miss when the ids are plain numbers.

I will move every id into a shared constants class as named fields, and use the school overview's field in all three LoaderManager calls. The doc comment will name the loader by its role instead of a number. Its value has to stay the same so the init/restart logic behaves exactly as before. A per-activity private constant would tidy this one file but would still hide collisions across files, so one shared place is better. I will also update the other activities the same way. A test should check that a first call creates the loader under the named id and that a second call restarts it with the new form rather than reusing the old result.